The mini-game tests read the game's fields through names that say nothing about what the fields hold. The fishing test aims by reading "autoPlay", "bossAttackLevels", "damageTable", "damageTable2", "attackRange" and "bestLap". The quiz reads "formation", and the step counter is "state2". Anyone reading or extending these tests has to guess what each one means. Since the game's fields are getting names that describe their roles, I want these tests to use the same names: the fish round, fish kind, fish positions, hit margins, hit windows, marker position and quiz options. Every assertion should check exactly what it checks today.

The mini-game tests drive the game through a small helper that presses keys, draws frames and reads fields by name, either directly on g or by reflection through Host.get. The fishing test asserts the step number on g.state2 through ten rounds, expecting 1 while a round runs, 2 or 3 at its end, 4 after the catch and 5 after confirming. The aim helper reads the round index, the fish kind for that round, the target position for that kind, the two margins and the round's window. It then fires when the moving marker sits inside the hit band. The names it reads ("autoPlay", "bossAttackLevels", "damageTable" and so on) look like battle terms and hide that this is fish aiming.

The game class is renaming these fields to match their roles. state2 becomes subState, and the fishing arrays become fishRoundIndex, fishKinds, fishPositions, fishSpot, hitMargins, hitWindows and markerX. The quiz's option array becomes quizOptions. Because Host.get looks fields up by string, the compiler cannot catch a stale name there. A name the tests miss would probably fail only at run time, when the reflective lookup finds no field of that name. So every string literal has to be updated by hand, and the direct g.state2 reads have to change too or the test will not compile. The SaveTest and MenuTest follow the same renames (board to equipped, cellAttrs to roster, mapSize to mainQuestCount), so I keep these tests in step with them.

I prefer renaming the literals in place over adding a helper that maps old names to new ones. A mapping layer would keep the misleading names alive in the tests, which defeats the point. I also keep the casts exactly as they are: byte[] for the kinds and windows, short[][] for positions, byte[][] for margins and int[][] for the quiz options. Only the names move, so the types must still agree with the renamed fields. That is something to confirm against the game class.

The comments carry old names as well. The quiz prize comment mentions mapLayers and the dice comment mentions enemyPattern. Those should read prizeTable and rollTable so the comments point at real fields. I should check that those two are the names the game now uses, since nothing in this file reads them.

There are edge cases to watch. "combo" is read by name in the quiz test, and I assume it is not part of this rename, but that still needs a look. The aim loop spins until g.subState leaves 1 or the time runs out, so a wrong field there would hang until the deadline instead of failing fast. Every numeric expectation must stay untouched. That covers the steps -1 through 9 in the dice test, the gold amounts 50, 30, 800, 1400 and 900, the hit count, and the -10 return state. The logic of the band check in aim must also stay the same, including the offsets 7, 13 and 4.

No new test is needed. The suites pass when the renames line up on both sides, and the existing assertions already pin down the behaviour. They cover the fishing catch adding hits to list 0 slot 11, the three-then-wrong quiz paying 30 gold with combo 3, and ten right answers reaching step 3 and then 4. In the dice game, a big-plus-7 bet pays out to 1400 and a losing double bet settles at 800 and offers another round. Running these suites with the renamed game class is the check.